Several string tables in GameStrings have names that do not match what they hold. weaponNames holds the player titles: they are shown in the title list and in the "title earned" notice. unitTypes holds mob display names, and skillNames holds effect names. Anyone reading the screen, state or test code is pointed at the wrong kind of data. The tables should be renamed to match their contents, with every user updated and no change in behaviour.

Today GameScreen uses GameStrings.weaponNames[i] as the label for the unlock notice when a weaponSlots entry is cleared and state 55 starts. It also draws the highlighted mob's name from GameStrings.unitTypes, indexed by the sprite's titleIndex. Negative type ids 290, 292, 293 and 294 map to fixed offsets from the end of that same array. Both names mislead. The first table lists titles: the test for an earned title checks the notice against index 9. The second lists unit names, not type codes. So I am renaming them to titleNames and unitNames. In GameCanvas, skillNames becomes effectNames. This is a pure rename. I am keeping every index and offset, such as length - 1 - 1 and length - 1 - 3, and all of the control flow. The comment about entries counted from the end has to name unitNames too.

The rename reaches every user of these arrays. These include the title list and scrollList sizing in GameCanvas, the tab lists there that read skillNames, and GameState, where weaponSlots is allocated to the title table's length. The save format probably depends on that length, so the comment there must change along with the code. weaponSlots itself keeps its name for now, which is a little inconsistent but a separate change. I still need to search the rest of the project, resource loading in particular, for anything that fills these tables by name. MenuJobsTest should keep checking that the earned-title notice contains titleNames[9].